The command runner idles the main looper after some commands (key presses, setting children, calling exposed page methods) but not others, such as creating views, layout and native module calls. Work those commands post to the main thread can stay pending, so events they trigger are missing from that command's output. Every command should flush pending main-thread work before its events are collected.

Right now the method that runs one script line picks a branch by the first word. Only a few branches call shadowOf(Looper.getMainLooper()).idle(): the key branch after dispatching down and up, the children branch after setChildren, and the exposed-method branch after method.invoke. The others, including view creation, layout and the dotted native-module call that returns a PromiseImpl, go straight to host.takeEvents() without idling. Anything they post through a Handler or the main looper, such as callbacks, listeners or promise resolution, is probably not run until some later command idles. Its events then show up in the wrong command's output or never show up.

Rather than adding the same idle call to each branch that lacks it, I'll drop the per-branch calls and idle once after the if/else chain, just before takeEvents. Every branch is then handled the same way, and new commands get it without extra effort. The unknown-command branch throws, so it never gets that far, and that is correct. Idling when nothing is queued should do no harm, but it still needs a look. A test should post work from a native module call or from layout and check that the resulting event shows up in the output of that same command.